The shared request helper is being extended with a further optional function argument at the end of its parameter list. Saving a new or edited address must keep running the same block as before, validating the user, sending the request and closing the screen, without being misrouted.

In AddAddressActivity, once province, city and district are filled in, the else branch calls request with a trailing lambda. That block throws UserException when UserHelper.getUser() returns null, maps an addrId of 0 to null, and on success calls setResult with RESULT_OK and finish(). Kotlin binds a trailing lambda to the last parameter of the function. If request gains another function-typed parameter after the main block, this body would probably bind to that new parameter instead. It would then either fail to compile or run as the wrong callback, and the save would never be sent.

Passing the block inside the parentheses binds it positionally to the first parameter, and any new trailing argument keeps its default. I prefer this to reordering request's parameters, which would change how every caller reads. Other call sites of request across the project still need a look for the same issue. A test should check that a successful save still sets RESULT_OK and finishes, and that a missing user still stops before any network call.